The abstract drawing-surface API has been given accurate method names, but the Graphics2D-backed implementation still overrides several methods under old, misleading names. Examples are getAntialiasMode and setAntialiasingImpl, which actually get and set the compositing mode stored in settings, plus translateTransformDefault, scaleTransformDefault, fillRectangleInt and drawImagePoint. Those overrides no longer match the base class, so this class falls out of step with the metafile implementation and callers. The Graphics2D implementation should expose the same compositing, translate, scale, integer rectangle-fill and draw-image-at-point operations under the names the abstract API now uses, and its behaviour should stay the same.

This class is the Graphics2D-backed render context. Several of its overrides carry names that describe the wrong thing. getAntialiasMode returns settings.getAlpha(), and setAntialiasingImpl calls settings.setAlpha(mode). That value is the compositing mode, which is the name the abstract RenderContext now uses (setCompositingMode), and WmfGraphics already implements getCompositingMode. The other overrides follow the same pattern. translateTransformDefault and scaleTransformDefault simply forward to translateTransform and scaleTransform with 0 as the third argument, so they are the plain translate and scale. fillRectangleInt is the int overload of fillRectangle. drawImagePoint has to become drawImageAtPoint, which the base class already declares. These methods are marked @Override, so once the base names change, the old names stop compiling.

The fix is to rename each override to its base-class name and leave every body untouched. I prefer a straight rename to keeping the old names as forwarding shims. Shims would keep the misleading antialias naming alive in a class whose whole purpose is to mirror the abstract surface. Inside the class, clear() reads the mode before quantizing the colour, forces mode 1 when the image's colour type is alpha-quantized and the alpha is below 255, and restores the saved mode in finally. It has to call getCompositingMode and setCompositingMode in place of the old pair. fillRectangleIntRect has to forward to the renamed fillRectangle. The local variable temporaryAntialiasMode can keep its name; it is only a local.

One edge case needs care. The renamed int fillRectangle has a body that calls this.fillRectangle with the same int arguments. Under the old name, that call could only reach a differently-typed fillRectangle overload. Once the int overload shares the name, Java overload resolution picks the most specific match, and I need to check where that call lands. If it resolves to the method itself, the int path recurses, and the call has to be pointed explicitly at the float variant.

Other call sites across the project that use the old names need a look as well. The TextureBrush call to moveTo, now drawImageUnscaled, is one sign that callers move along with the base class. Tests should pin down a few things. clear() on an alpha-quantized image with a translucent colour should restore the previous compositing mode afterwards. getCompositingMode should round-trip whatever setCompositingMode stores. translate and scale should behave like translateTransform and scaleTransform with order 0. Filling through both the int and IntRectangle overloads should actually paint pixels and return normally.